The auth state lambdas in AuthStateCoroutine work with the auth session status under an unclear type name, ro.o_2. The two places that receive a status, kinds 0 and 2, use that name in their casts. This makes it hard to see that they deal with the auth library's session status, and it drifts from other code that now uses the library's own session status type for the same values. These lambdas should be written against the real session status type, so readers can follow them and the types line up across the project. Their behaviour must not change.

Right now invoke() casts its first argument to ro.o_2 for kinds 0 and 2 before calling create. The matching invokeSuspend bodies cast L$0 to ro.o_2 and return true whenever the value is not an ro.l_2. Kind 1 works with ConnectionStatus, and kind 3 casts to hq.f_2. Both stay as they are. Elsewhere the background task lambda is moving to io.github.jan.supabase.auth.status.SessionStatus. It now checks SessionStatus.NotAuthenticated and isSignOut where it used to check ro.m_2 and its flag a. So ro.o_2 is probably the same session status type under an unclear name.

I plan to import SessionStatus and use it in the four casts for kinds 0 and 2. I will leave the instanceof ro.l_2 checks as they are. I could also switch that check to a named SessionStatus subtype. But I cannot be sure which subtype ro.l_2 is without checking the library. Guessing wrong would flip the predicate that callers wait on. So for now I will only change the outer type, which keeps the risk small. The instanceof test still compiles as long as ro.l_2 can be a SessionStatus, and it still needs a look whether ro.l_2 really sits under SessionStatus. If it does not, the compiler will reject the cast or the check.

Nothing changes at runtime if ro.o_2 and SessionStatus are the same type. The other kinds stay untouched. A test should feed kinds 0 and 2 each status variant and confirm that only the ro.l_2 case returns false. It should also confirm that a value of the wrong type still fails the cast in invoke as before.